The web view controller still uses the old request type and logging utility that the rest of the payment module is moving away from, so it no longer fits the code around it. On stop it also fully releases the result handler, when the handler should only be dismissed.

Right now `createLoadTask` and `newLoadTask` take a `RequestBody2` and pass it on to `MainThreadTask`. `MainThreadTask` and the dispatcher's `createRunnable` are moving to the signed request type, so this controller's signatures have to move with them or the chain won't compile. The warning in the destroy path goes through `PaymentLogger.logWarning`, which the other classes are replacing with the debug log class. I'll change that call here too, so logging goes through one place.

The stop sequence calls `webView.stopLoading()`, then `webViewClient.stop()`, then `resultHandler.release()`. I'll change the last call to `hide()`. Stopping should probably only dismiss the result UI, not tear down the handler, since the handler may still be needed afterwards; the other callers of the handler still need a look.

A test should check that stopping hides the handler instead of releasing it. It should also check that a load task built from a signed request reaches `MainThreadTask` with the same request, error code and message.